The shared state on the application class is a row of static fields named tokenA, tokenB and flagE through flagP. Nothing in these names says what they hold. In this fragment that means checks like "if not flagI, reload" or "if flagE, clear it and reload". To follow them you have to search every other screen that sets the same field. That makes the filter and reload logic hard to follow and easy to break. Give each of these fields a name that says what it means, at every place it is used. Behaviour must not change.

In this fragment, PigiApp.flagI tracks whether a filter is currently active. It is cleared when the fragment view is inflated and when the pager is rebuilt with a fresh adapter. It is set when a filter response comes back. onHiddenChanged reads it to choose between reloading the categories and reapplying the filter. FilterFragment also sets it. In the branch that runs while the fragment is hidden, flagE and flagP each trigger a one-shot LoadCategoriesTask after being cleared. ProductFragment handles them the same way, after it has checked flagO, which marks a filter that has not been applied yet. Nearby comments already describe these fields as "filter applied", "filter pending" and reload requests. Only the identifiers are opaque.

I am renaming the fields in PigiApp itself, not adding well-named accessors that wrap them. Accessors would leave two names for the same state. I also keep it a pure rename: no enum or state object, because the set/clear order across fragments is easy to disturb without noticing. flagI becomes filterApplied, flagE becomes reloadAfterFilter and flagP becomes reloadCategories. The fragment also has its own instance field called filterApplied, so inside it the static must always be written PigiApp.filterApplied to stay distinct. The other flags get names from how they are used, and tokenA and tokenB become locatedPincode and cartCount. flagQ's meaning is still unclear to me, so I leave that field alone for now.

Every reference has to move in the same change. That means this fragment, ProductFragment, FilterFragment, MainActivity, and the tests that reset tokenA, plus probably other screens that use the remaining flags; a project-wide search is needed for those. There is no new behaviour to test. The existing tests should still pass against the new names, and a build with no leftover references to the old identifiers is the real check.